The app's profile view model lives in a UI-shared package, and screens read the signed-in user through different properties: some use `profile`, others `user.data`. We want one shared profile view model with a single way to read the current user, so every screen, including the kiosk edition screen, agrees on who is signed in.

Right now the edition fragment imports `ProfileViewModel` from `fr.torrolix.midezo.clone.ui.shared`. In `onPublicationClicked` it reads `profileViewModel.profile.value`. It treats a null profile, meaning one that has not loaded yet, as having no kiosk access. Other consumers do not agree on the shape. The article detail fragment combines `profileViewModel.profile`, while `BaseActivity` goes through `user.data.value`. The view model is moving to the `ui.base` package and will expose the current user directly as `user`, so each caller has to follow.

In this fragment I only switch the import and read `profileViewModel.user.value`. The nullable result feeds the same condition, so unless `DebugSettings.kioskFreeForAll` is set, a profile that has not loaded is still refused, and a loaded profile still passes only when `canAccessKiosk()` is true. I leave the kiosk decision itself alone. The article detail fragment, `BaseActivity`, and probably other users of the old import need the same rename. I should search for any leftover references to the old package or to `.profile`. A test should confirm that clicking a publication with no loaded user still takes the no-access path, and that a loaded user with kiosk access proceeds as before.